The adapter and neighbouring classes have accumulated throwaway local variables: aliases of fields that are read once, values copied into a local only to be passed straight on, and one assignment of the row title that appears to duplicate other work. They add noise when reading or reviewing the binding and playback code. I want them gone with no change to what users see.

In the playback Runnable, once progress finishes, the code copies prevToneItemClicked into a local nextRingtone. It then calls resetStatus on the field and notifies using the local's positionInList. Both names point at the same Ringtone, so reading positionInList from prevToneItemClicked is equivalent. This holds as long as resetStatus does not reassign prevToneItemClicked, and a field method normally cannot. The progressBarVisibility local in the bind path is only passed straight to setVisibility, so I can inline it. Across the other files the same pattern shows up: shadowing copies of mItem inside the DetailActivity lambdas and methods, an unused isFileDownloaded, an unused id in AlbumsGridAdapter, and a tokensCount alias in MyApplication. I prefer inlining to keeping the locals, because none of them names anything the field does not already name.

The one edit that is not a pure rename is dropping viewHolder.title.setText(name) just before the colour switch. Before I remove it, I need to confirm that the title is already set from name elsewhere in the same bind path, probably earlier in the method. Otherwise recycled rows would show stale titles. A test should bind several rows and check that each title, duration, progress-bar visibility and play-button background matches its Ringtone. It should also check that finishing playback refreshes the row that was playing.